The combo dialog presenter still asks stock results whether they are sufficient using the old method name. Elsewhere in the project, stock checks are being moved to a single method name for "is stock enough", which replaces both the sufficient-style and success-style names. The combo dialog's stock checks need to follow that naming so the code builds against the renamed stock result. Behaviour must stay the same: the max stock count, the main-dish count update, and the sub-goods stock validation keep their current outcomes.

In this presenter, StockResult is queried in four places. The first sets maxStockCount to 99999 when stock is sufficient, and otherwise to comboGoods.getCount(). The second refuses a main-dish count update, shows a toast and logs when checkStock for the requested count is not sufficient. The third and fourth compute hasStock for a new sub-goods item, then clear it again when the plain check is insufficient and the remaining count is not zero. All four call isSufficient().

Other callers are moving to isEnough() at the same time. ComboVoHelper, DishDetailMethodView and the quantity checkers are all switching, and some of them used isSuccess() before. So I'm treating this as a rename of the query on StockResult and nothing more. I'll replace each isSufficient() call here with isEnough() and leave the conditions, getRemainCount() and the BigDecimal.ZERO comparison exactly as they are. I considered adding a local helper or a compatibility alias. It isn't worth it, because every other caller is updating directly and an alias would keep two names alive.

One thing still needs checking: that isEnough() has the same meaning that isSufficient() had, especially for the remaining-count-zero case, which the sub-goods branch depends on. The rest of the project should also be searched for leftover isSufficient or isSuccess calls. A test should confirm that maxStockCount is 99999 exactly when stock is enough, that an insufficient main-dish count is rejected, and that an insufficient sub-goods item with a nonzero remaining count gets hasStock false.